The game screen no longer builds against the reworked game model. The scene and player classes renamed or reorganised their entry points: the shop scene is now reached through a different field on the game object, the player's per-scene key handlers have new names, the "more games" action on the MIDlet changed, the music track constants were renamed, and the scroll-speed helpers were split apart. The canvas needs to route key presses, music and the credits scroll through the current interfaces so the game compiles and behaves as before: keys reach the right scene and the right tracks play.

The canvas is the hub for input and screen states. In state 3, which is in-game, it forwards every key press and release to the player object at `game.scale`. It then dispatches by scene id. Scene 7 goes to one player handler and scene 5 to another. Scene 2 switches on the shop scene's mode: mode 1 and mode 2 go to two more player handlers, and anything else goes to the shop scene itself. Today it reaches that scene through `game.foodScene` and calls `onRelease`, `onTap`, `onHold`, `onDirect` and `onKey` on the player. The game object now exposes the shop as `shopStage`, with `getMode` and `handleKey`. The player's handlers are now `setKeyInput`, `handleShipKey`, `handleMenuKey`, `handleWeaponKey` and `handleToolKey`, and `enterGame` itself already calls `scale.setKeyInput(0, false)`. So every one of these call sites is stale and has to follow the new names.

The mapping should keep the dispatch shape exactly. Scene 7 still takes only the key code. Scene 5 and the two shop modes keep passing the press/release boolean through. The shop's own handler still gets the key on both press and release. In the press path, mode 0 still moves to state 10 on key -7 after forwarding. I don't want to fold scene dispatch into the game object here, although the code hints that it could live there. That would change ordering relative to `playKey` and the dialog-scene handling, which sit in the canvas. It would also widen this work well beyond getting the build and the routing right.

Three places call `midlet.exit()`: menu case 14, the case-17 branch on soft key -6, and case 52. The MIDlet's action is now `openGameSite`, and I need to double-check its body on the MIDlet. In the case-17 branch the `notifyDestroyed()` call right after it has to stay. That keeps the soft-key path ending the application, while the other two paths only trigger the site action. I should confirm that `openGameSite` doesn't itself destroy the MIDlet, because that would make the second call redundant.

Music track constants were renamed. Entering the game in the state-3 transition now uses `trackSnd2`, and the state-9 transition uses `trackSnd1`, which is probably the menu/title track. The shop already plays `trackSnd3`, so the numbering looks consistent. Still, I should listen to both transitions to be sure the mapping from the old `trackC`/`trackB` is correct and hasn't swapped them.

The credits/scroll handling needs care. When the canvas sets `scrollSpeed` to 40 it currently calls `ImageLoader.resetScrollSpeed()`. When it sets it to 0 it calls `ImageLoader.clearImageCache()`, which probably throws away loaded images in the middle of a screen rather than touching the scroll at all. The loader now offers `speedUpScroll` for the fast case, which the shop also uses on key 42, and `resetScrollSpeed` for returning to normal. So the 40 branch should speed up and the 0 branch should reset. That keeps the loader's scroll state in step with the canvas's own `scrollSpeed` field. I need to check in the loader that `resetScrollSpeed` no longer does anything else.

Other classes that referenced `foodScene` or the old player and loader names probably need the same sweep, so I'll search the project for leftovers. For testing, the main concern is routing. A key in scene 7, in scene 5, and in each shop mode (1, 2, 0 and other) should reach the intended handler with the correct boolean on press and on release. Key -7 in shop mode 0 should switch to state 10. The -6 soft key in state 17 should still exit. Each of the two transitions should start its expected track. Toggling the scroll should leave the loader at normal speed when `scrollSpeed` is 0.